The grave mimic's eye-trail particles are meant to alternate between its two eyes, but in practice they often come from the same eye every time. Trails should alternate left and right across successive spawns, whether they arrive one per frame or several at once, so the effect looks balanced and as designed.

In the eye-trail loop, the side is taken from the parity of the countdown `i`, which starts at whatever `MobFx.due(e, 2, age, 16f)` returns and runs down to 1. Alternation only happens within a single batch. When `due` returns 1, which is probably the usual case at normal frame rates, `i` is always 1, so `side` is always -2 and every trail comes from one eye. Deriving the side from `i`, `age` or any other per-frame value has the same weakness, because the parity restarts each call. What I need is a count that survives across calls.

So I am adding an `eyeTrails` int field to the model and using the parity of `eyeTrails++` for each spawn. I also need to update the comment so it describes the spawn count and not the countdown. Overflow is harmless: `Integer.MAX_VALUE` is odd and wraps to an even value, so the alternation continues. The counter belongs to the model instance, so if that instance renders several mimics they probably share one sequence. Each mimic may then not alternate strictly on its own, but the eyes stay balanced overall. A test should check that repeated calls where `due` yields 1 give alternating sides of 2 and -2, and that a batch of several spawns alternates as well.